This serializable model class does not compile against the real libraries. It imports Intrinsics, the kotlinx serialization types (KSerializer, encoders, decoders, descriptors, generated serializer helpers) from truncated packages that do not exist. The imports need to point at the proper Kotlin and kotlinx.serialization packages so the model builds.

Right now the file imports Intrinsics from jvm, KSerializer, Serializable and UnknownFieldException from serialization, SerialDescriptor from descriptors, the encoder and decoder interfaces from encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. None of these are the library's real packages. The kotlinx.serialization runtime lives under kotlinx.serialization and its descriptors, encoding and internal subpackages, and Intrinsics sits in kotlin.jvm.internal. So these references cannot resolve. The class body itself probably needs no change, because the simple names match the library types.

I only repoint those import lines. The project-local imports, config.DeviceConfig, contexts.ContextUtils and listing.ListingType, stay as they are. Other models in geo.model, notification and app.filter.selection have the same wrong prefixes or short package names like i00 and m00, and they get the same rewrite. Anything else I find still importing such a prefix, including kotlin.collections classes like EmptyList, needs a look too. The test is whether the build compiles. A round-trip test that encodes and decodes the class with its required "type" element confirms the serializer wiring.